In the add-demand screen, each upload batch's converted media list is kept in an activity field, even though it only matters while one upload callback runs. That leftover state makes the code harder to follow, and it hints that batches share data when they don't. Keep each batch's list local to its callback, with upload results and the documented behaviour left unchanged.

Right now AddDemandActivity holds a `mediaList` field set up as an empty ArrayList. Inside `onMediaListSelected` in `uploadMediaFiles`, it gets replaced with a fresh ArrayList. It is then filled with one ImgsListBean per uploaded LocalMedia: sort is the batch index, filetype is 2 for "video/mp4" and 1 for everything else. Because the field is reassigned each time, it only ever holds the current batch. The doc comment even says so, and notes that after the first batch `uploadedImages` may be the same list object. Nothing about the field needs to outlive the callback, so keeping it at class level just adds mutable state. Making it a local variable at the point where it is created is the smallest fix, and the behaviour stays the same.

I still need to search the rest of the activity for other reads or writes of `mediaList`. If one exists, the field can't go. I'll also check for any local or parameter with the same name that would now clash. The doc comment has to be reworded so it no longer calls mediaList a field: each batch is built in a new list, and `uploadedImages` may be that batch's list after the first call. A test should pin down that a [jpg, mp4] batch produces sorts 0 and 1 with filetypes 1 and 2. It should also check that a second batch restarts the sort at 0.